The section reader and writer use a separate string table class, even though our string-table class already handles the same entries. I want a single string-table class used for both reading and writing sections, with one consistent API, so the two copies can't drift apart.

SttbTable keeps its entries in an ArrayList. It exposes size(), readEntries(reader, offset, length), which returns early when length is 0 and otherwise seeks the stream to offset, and writeEntries(writer), which returns 0 when there are no entries. SectionReader and SectionWriter hold a StringTable instead. They probably call it through getSize, readFrom and writeTo, since those are the names I'm giving SttbTable. The simplest unification is to rename SttbTable's methods to match what those callers already use, then swap the field types. Rewriting every section call site to the old names would touch more code for no gain.

Any existing callers of size, readEntries or writeEntries still need a look and an update. I also need to check whether StringTable has other users before retiring it. A test should round-trip a section through the writer and reader and confirm the strings come back unchanged. It should also cover the empty case, where reading with length 0 leaves the table empty and writing an empty table returns 0.